A remote historian profile with a blank server name misbehaves. Asking it for available aggregates fails instead of returning none. Storing annotations fails while it builds the "not connected" warning, so callers never get per-annotation Bad_NotConnected results. Such a profile should offer no aggregates and report every annotation as Bad_NotConnected.

When no remote service is configured, tagProviderService is null. getAvailableAggregates still calls provider().getAvailableAggregates(settings.getProvider()), and that probably fails on the missing service. The annotation-storing branch for "no known remote version" already puts Bad_NotConnected on each annotation. Its warning, though, reads targetServer.getServerName(), and targetServer is probably null exactly when there is no server. So the log call fails before the results are filled. I could guard provider() itself or add null checks around targetServer. It is smaller to return Collections.emptyList() when tagProviderService is null, and to log settings.getServer(), the configured name, which is always at hand.

A test should set up the remote profile with a blank server (" ") and storage allowed. It should check that getAvailableAggregates returns an empty list and that storeAnnotations returns Bad_NotConnected for a single note. To do that, the test helper needs to take the server name as a parameter, and the existing callers need updating to pass "gwB".